NtpTime still relies on helper types with unclear names: a list builder from B3.m_2, a one-method callback type N3.l_2, and a separate time zone helper class. The background worker that runs the SNTP query now takes and calls a standard Kotlin Function1 callback, so NtpTime's callback type no longer matches it. Callers should be able to pass an ordinary Kotlin function to syncNtp and syncNtpWithDefaults. The server list, the callback results and the fixed-offset time zones should behave exactly as they do now.

Today ntpServers is built with m_2.M over a fixed array of server names. syncNtp and syncNtpWithDefaults take an l_2 callback, and when a sync is already running syncNtp calls callback.a with whether syncedTimeMillis is above zero. The GMT offset time zone is built through DesugarTimeZone.getTimeZone from an id such as "GMT+07:00". The sync runnable in C.n_2 now holds a Function1 and reports through invoke on the main looper. Whatever NtpTime hands it, probably the callback it was given, has to be a Function1 too. So NtpTime's signatures have to move to Function1.

I'm replacing the three unclear dependencies with standard ones rather than wrapping them. CollectionsKt.listOf takes the same array and gives an ordered list. Function1 with invoke covers the old single-method callback. The platform TimeZone.getTimeZone takes the same id string. An adapter from l_2 to Function1 would keep two callback types for no gain. The h_2 null and argument checks and SettingsManager stay as they are. The early-return branch still passes a boxed Boolean, which matches what n_2 posts, so whoever receives the value sees the same type on both paths.

As for edge cases, the callback can be null both in the syncing branch and when syncNtpWithDefaults clears it under flag 4. Those null checks stay. The time zone id format is unchanged, so 420 still gives "GMT+07:00" and -330 gives "GMT-05:30". Every other caller of syncNtp or syncNtpWithDefaults that still passes an l_2 needs a look, because it will no longer compile. Kotlin lambdas should already fit Function1.

Tests should pin down four things. ntpServers keeps its six names in the same order. A call made while syncing is set gets true or false from syncedTimeMillis, immediately and through invoke. A null callback, or flag 4, does not throw. The offset time zone returns the expected id and raw offset for positive, negative and fractional-hour offsets.